The favourites sheet's binding holder exposes its root, recycler and message views only as plain View, so the fragment and SearchScreenTest must cast before calling adapter or visibility methods. These fields should carry their real types so callers can use them directly without casts.

ViewBindingHolder's constructor already takes a LinearLayout root, a RecyclerView and a TextView, but it stores them in fields declared as View. As a result FavoritesDialogFragment casts binding.root to LinearLayout, binding.messageView to TextView and binding.recyclerView to RecyclerView. SearchScreenTest also casts sheet().binding.recyclerView to RecyclerView twice, once to read the adapter and once to get the list. I could keep the View fields and add typed getters, but the simplest fix is to declare each field with the type its constructor argument already has. That is a safe narrowing because the assigned values are already those types, and it makes every cast redundant.

With the field types fixed, I'll drop the casts in the fragment and in the test. While in the fragment, I'll also replace the local "visibility = 0" with View.VISIBLE and inline the 0.3F dim amount. The existing tests should pin down that behaviour is unchanged. With no favourites, the message view is VISIBLE and the recycler has no adapter. After adding one favourite, the list shows one row carrying that stop's code.